Rows in the personalization server list show wrong data once the list scrolls and rows are reused. A server with no purpose, an unknown flag or a missing type keeps the purpose text, flag image or title left over from whichever server the row showed before. A server saved with a null purpose or a null type makes the list crash while binding. Each row should show only its own server's data, and a blank or missing field should appear empty rather than stale. A null purpose or type should not crash the list.

In `onBindViewHolder`, each field of the reused row is written only when the model has a usable value. The title is set inside a try block, and `getServer_full_type().toUpperCase()` throws when the type is null. The catch only prints the stack trace, so the row keeps the previous server's title. The purpose is written only inside `if (purpose.length() > 0)`. An empty purpose therefore leaves old text in place, and a null purpose throws outright. The flag icon is loaded only when `getServer_flag()` is non-empty and nothing clears it first, so a server with no flag shows a recycled one. The later `firstName` line calls `toUpperCase()` on the type again, which means a null type crashes there even though the title code caught the same failure.

The common cause is that a RecyclerView row has to be fully rewritten on every bind, and this method treats "no value" as "leave it alone". I want every branch to set something. The title catch will set empty text. The purpose will be written after the capitalisation step whether or not that step ran, with a null check added before `length()`. Passing null to a TextView shows nothing, so a null purpose also clears the row. The icon will be reset to no drawable before the flag check. That covers a null or empty flag, and it also covers a name that `getIdentifier` cannot resolve: Picasso is then handed 0 and throws, and the existing catch leaves the now-empty icon as it is. Adding an else branch to each condition would also work, but it scatters the reset and is easy to miss in the exception paths. Clearing first, or writing unconditionally, is simpler.

For `firstName`, I will map a null type to an empty string. The premium check then just fails and the plain title stays as set. A null name is not a crash case, because string concatenation renders it as "null". I am leaving that as it is and will correct the comment so it no longer says a null name throws.

A test should bind a row to a server that has a flag, a purpose and a premium type. It should then rebind the same holder to a server with an empty or null purpose, a null or unknown flag and a null type. The assertions are that the purpose is empty, the icon has no drawable, the title is empty, and nothing throws. Capitalisation of "gaming" to "Gaming" should still hold.